The Robolectric tests each carry their own private copy of the same recursive helper that collects every TextView under a view. Each new test has to paste it in again. Walking a view tree should be available to every app test from one place, so the copies cannot drift apart.

StartApp and UnitsTest both define a private texts(view). It returns the view itself if it is a TextView. For a ViewGroup it flattens the results of recursing into each child, and for anything else it returns an empty list. Since EditText and Button extend TextView, the one function also serves StartApp's inputs(), which filters for visible EditTexts, and UnitsTest's View.text lookup. Both tests already extend AppTest. That base class holds the other shared setup, such as loginAs and the looper helper, so it is the natural home for the walker. A separate extensions file would add one more place for readers to look.

I'll move texts into AppTest as a public member with a doc note saying buttons and inputs count too. The body stays the same. I'll delete both private copies and the ViewGroup and TextView imports that only they used. StartApp still needs TextView and EditText for its other code. Call sites don't change, because they already call texts(...) unqualified. A compiling build and the existing tests passing is enough to check the move.